The offer test currently expects a freshly registered offer (7301) to appear in the list returned by process 81 right after registration. That masks what the listing should mean: an offer should probably only show up there once process 502 has run on it and returned "00". The test should state this, so a listing that shows offers too early is caught.

In the offer test, the sequence is: register 7301, run 80, then check that process 81 already lists 7301 by its CAM_OFE_IDE_OFE_BDA. After that come 82, then 505 (still returning "01" for the offer), then 502 (returning "00"), and finally 503 for the EURES data. Because the check on 81 comes before 502, the test passes as long as the listing returns every stored offer, whatever state it is in. That is probably why a missing filter behind 81 has gone unnoticed. I want the test to show the offer entering the listing because of 502, not simply because it exists.

So I check 81 twice. Right after 80 the offer must be absent, so the existing check becomes assertFalse, and I import assertFalse. Right after 502 returns "00" the same anyMatch check must be true. I keep anyMatch on the offer's own id and do not assert an empty list or a fixed size, because the shared store may hold offers left by other tests. The rest of the sequence stays as it is. If the first check fails, process 81 or the data it reads still needs a look, to find which state 502 sets and make 81 filter on it. This fits the wider work in the candidate tests, which adds checks on what the candidate processes return.